After the show list is refreshed, the next "load more" can ask for the wrong page. Pages get skipped or repeated when the counter was not 1 at refresh time. After any successful refresh, load-more should always fetch page 2.

When a refresh result arrives with a non-null getDataResult(), refreshSuccess replaces the adapter's list with adapter.refresh and then runs pageindex++. The field comment assumes onRefresh has just set pageindex to 1, so the increment lands on 2. That only holds if nothing else has moved the counter between the reset and the response. Examples are a refresh started from another path that does not reset it, or a load-more that succeeds while the refresh is in flight. In those cases the list shows page 1, but the next load-more skips ahead. The refresh branch should not depend on the earlier value.

Page 1 is now what the list holds, so I assign pageindex = 2 directly instead of incrementing. I leave the load-more path's increment alone, because appending does follow from the previous page. I also update the field comment so it describes the new rule. A test should load a few pages, trigger a refresh, and check that the following load-more requests page 2. It should also check that two refreshes in a row still leave the counter at 2.